The codebase logs through a class named Logger2 in app.logging. We want every caller, including this push registration job service, to use the logging class under the plain name Logger instead. That keeps one consistent logger name across presenters, services and storage.

Right now PushRegistrationJobService imports app.logging.Logger2. It calls Logger2.log when activation loading starts and Logger2.error when activation fails. The failure handler then calls KeyboardHelper.handleError only for ErrorDialogInfo errors and only logs the rest. Many other classes use Logger2 the same way: the activation presenters, NotificationPresenterImpl, ScannerPresenterImpl, FirebaseService, SecureStorage, LoginPresenter and SurfaceOutputImpl. Some of them use the fully qualified app.logging.Logger2.e form.

The fix is a plain rename at every call site. I change the import and the calls to Logger and keep the same methods (log, error, e, debug, warn), arguments and string table indexes. I am not adding an alias or wrapper, because two names for one logger is the inconsistency we are removing. Before this compiles, I still need to check that app.logging.Logger exists and has all those method signatures. I also need to check that no file still refers to Logger2. Behaviour should not change, so building the project and checking that log output is the same is enough.